The gallery fragment's names mislead readers. The field that controls whether the shuffle menu item shows is called as if it meant "more pages exist". The method that refreshes the menu sounds like a progress update, and the page-fetch method sounds like a full reload. Rename them so each name says what it does, with no change in behaviour.

Today GalleryFragment keeps a boolean, hasMore, whose own doc comment says it drives the visibility of the shuffle menu item. It has nothing to do with whether more pages remain; that is tracked through setLoadingMore and result.totalSize. After each change to that flag, the callbacks and the fragment call updateProgress, which fetches the activity to refresh the menu rather than showing progress. The method that fetches page + 1 is called reload, while the real restart from page 1 lives elsewhere. I'm renaming these to canShuffle, updateMenu and loadMore.

This is a pure rename, so every assignment keeps its value. In GalleryMoreCallback, success still sets the flag true. Failure still sets it only when the adapter has items, and page still advances only on success. Every reference must move together: GalleryCallback, the fragment's refresh path, the page field's doc comment, and GalleryTest's idle condition, which now waits on canShuffle. The test should keep asserting that a failed page 3 leaves 60 items and page at 2.